Sale pages, and other pages that live on the shop's web host, have no in-app entry point from code that only knows a page's id or path. Callers should be able to open a sale page by its id, or any host path, so that it shows in the app's web screen with refresh and back. This keeps shoppers inside the app and pointed at the configured web host.

Right now AppUtils only offers a few helpers, such as buildUserAgent, and nothing there knows how to show a web page. WebViewContentActivity can host a fragment that it is told about through the extras "com.torlanix.extra.targetName" and "com.torlanix.extra.targetArguments". WebViewWithControlsFragment loads whatever URL sits in its EXTRA_URL argument and handles refresh and back. So every caller that wants a sale page would have to build that intent by hand. I am adding a general openWebPage(context, path) that puts "https://" plus AppManager.instance.apiConfig.websiteDomain plus the path into the fragment's arguments, and then starts the activity. openSalePage(context, id) becomes a thin wrapper that passes "/salepage?id=" plus the id.

I build the URL from apiConfig rather than hard-coding a host, so a test or staging server still works. This matches how BaseWebActivity loads its page. The path has to start with a slash, because nothing joins it for the caller. Because the context may not be an Activity, starting from an application context probably needs FLAG_ACTIVITY_NEW_TASK, and that is worth a look. A test should call openSalePage from an activity, open the started intent, and check that the web view's last loaded URL ends in /salepage?id= with the given id.